The scraper sometimes reports a movie's watch links as finished while other redirect lookups are still pending. With no links, it never reports completion at all. Completion should be signalled exactly once, only after every lookup has answered, so the full link list reaches the caller.

Right now each asynchronous redirect request for a watch link calls finishSend only if its own index equals linkNo - 1. That assumes responses come back in request order, which network calls don't guarantee. If the last-indexed request answers first, finishSend fires early with an incomplete movieWatchLinks list. The links that arrive after it are added but never sent. When movieWLinks is empty the loop never runs, so finishSend is never called and the caller waits forever.

I'll count answers instead of checking indices. A shared AtomicInteger gets incremented in both onSuccess and onError, and whichever callback brings it to linkNo calls finishSend. An atomic fits because callbacks may run on different threads, where a plain int could lose updates. For zero links I call finishSend(true) straight away. One catch remains: the success flag comes from the final callback only, so an earlier error followed by a late success still reports true. A test should complete requests out of order and check finishSend runs once with every link present. It should also cover the empty-list case.